The album editing page (the grid of certificate or teaching photos a teacher can add to, replace or delete) still sits in the old package and is written against the old shared base layer and bean names. The rest of the teacher app is moving to the new package and renamed base classes, beans and photo-picking widget, so this page no longer fits and will not build. It should be brought over so it behaves exactly as before: it loads once visible, replaces or appends on upload, deletes the chosen photo, and keeps a pending camera capture across recreation.

Today the fragment extends BasicFragment and uses that base's hooks: initViews, findViewById, sendRequest, sendSimpleRequest, sendUploadRequest, onResponse and showToast. Photos come through ImagePicker, whose ImagePickerCallback and ImagePickerDismissListener interfaces give it uploadPhoto and deletePhoto. Picker state is kept with saveState and restoreState. The beans are AlbumListBean, AlbumPhotoBean and StatusResponse. After the list loads, the host activity is cast to AlbumActivity to call showTopMenu with the list's tip.

The whole app is moving to com.melreza.teacher, and the base layer is being renamed along with it. This fragment has to follow. I want a straight port, not a redesign. BasisFragment takes the place of BasicFragment, with initView, findView, request, createRequest and onSuccess. PhotoListBean, PhotoItemBean and BasisBean replace the old beans. PhotoPickDialog replaces ImagePicker. The picker callbacks map onto OnCropResultListener.onCropped for the upload and OnDeleteListener.onDelete for the delete. The per-click wiring becomes setViewListener and setDeleteListener, both cleared when no photo is selected and set when one is. The upload type enum becomes HttpParams.HttpMethod.UPLOAD. Other ported screens, such as ChangePasswordActivity, show toasts with Toast.makeText directly rather than a base helper, so I do the same here.

Two points need more care than a rename. First, the old PhotoActivity viewer is becoming AlbumActivity. If this fragment kept casting its host to AlbumActivity, it would now point at the viewer, not at the editing screen that hosts it. So the cast has to target EditAlbumActivity, and I still need to confirm that it exposes showTopMenu. The list's tip accessor is now getListTip. Second, PhotoPickDialog has no save or restore of its own. So I put its temp capture file into the bundle under a "tempFile" key through getTempFile, and in initData I read it back with setTempFile. I only do that when savedInstanceState is not null, since a first start has no bundle. A null temp file should round-trip harmlessly as a serializable.

For the upload I call createRequest with the params, null in the second slot and PhotoItemBean. The URL already lives in the HttpParams, so that slot is probably an optional argument I don't need. I should check its meaning in BasisFragment before relying on null. The layout becomes item_album_viewpager, looked up with findView. That layout must still contain R.id.gridview, or the grid will be null. onActivityResult still lets the picker consume its own results first, now through the picker's onActivityResult, and passes everything else to super.

The behaviour must stay the same. Loading still waits for both viewCreated and isVisibleToUser, in either order. Upload and delete responses are still ignored while photoList is null. With a selected photo, the upload sends its file_id and updates that item in place; without one it appends. The delete still removes selectedPhoto from the list by reference, so the adapter must hand back the same object that the list holds.

A test should pin down several things. The list request fires only after both the view and the visibility hint exist, whichever arrives first. A REQUEST_LIST response fills the grid and calls showTopMenu on the editing activity. An upload with a selected photo replaces it, and one without a selection grows the list by one. A delete removes exactly the selected item. A temp file saved before recreation comes back on the picker afterward. Activity results the picker handles do not reach super.